The shared pool of UserIdentifierInfo objects builds its cache key by joining account and app key, so different pairs such as "u1"+"app" and "u1a"+"pp" collide and return the same instance. Each distinct account/app key pair should get its own cached object, so lookups never hand back the wrong identity.

Today ConstantPool.obtain builds its key as acc + appkey, and the class comment even describes the collision as expected. Plain concatenation is ambiguous. Any split of the same characters between account and app key gives the same string, so the LruCache returns an instance built for another pair. Null also becomes the text "null", so a null account can collide with a real account named "null". I want an encoding that can be undone: prefix the account with its length and a separator, then add the app key after a separator. Null gets a "-" marker, which cannot be confused with a length prefix or a ":"-led app key.

A plain separator would not be enough, because a ":" inside an account would bring the ambiguity back. The length prefix removes it. I'll put the encoding in a small private key helper. The other obtain overload routes through the three-argument one, so it picks up the same key. The comment needs to say the pairs no longer share an instance. A test should check that "u1"/"app" and "u1a"/"pp" give distinct instances, that repeated obtains of the same pair return the same instance, and that a null account differs from the literal "null".